Several binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve and the bindings fail to compile. Affected classes include `ActivityRepairConnectionBinding`, the setup-smart-lock and generic Wi-Fi setup bindings, and the Titan Wi-Fi provisioning fragment's view binding. Every lookup should point at the real view id constants, so that the repair-connection screen and the related setup screens build and bind their views. Lookup order and null-check behaviour should stay exactly as they are today.

Today `ActivityRepairConnectionBinding.bind` sets the local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and jumps out of the `missingId` block on the first null, so the failure path reports the id that was actually missing. The order is fixed: background image, device image, the bubbles, the three buttons, the header, then image, progress and text. The header is fetched as a plain `View`. After its null check it is wrapped by `HeaderActivityDarkStatusbarBinding.bind`. All of this is sound. The one problem is that every id is read from `R.ViewIds`, which is probably not a nested class of the generated `R`. View ids live under `R.id`.

The fix is to replace `R.ViewIds.` with `R.id.` in every id assignment, using the same resource names. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be extra code to maintain for nothing. It would also leave these bindings looking different from every other binding. The sibling bindings share the same error: `ActivitySetupSmartLockBinding`, `ViewGenericWifiSetupBinding`, and the `Utils.findRequiredViewAsType` calls in `TitanWifiProvisionFragment_ViewBinding`. They need the same edit, and other binding files may too, so I should search the whole project for `R.ViewIds` and leave no stragglers.

Some things must not change. Assigning `id` before each lookup keeps the missing-view message accurate. The header null check must still run before the nested `bind`, so the nested binding never gets a null view. The spellings stay as they are, including `hero_image_seperation_guideline` and the mix of camelCase and snake_case names. They have to match the layout XML, not look tidy. `backgroundImage` and `deviceImage` appear in both activity and fragment layouts. The fragment binding resolves them inside `source`, so it still gets its own views, and switching to `R.id` keeps that behaviour.

The main check is that the module compiles. Beyond that, a test should inflate the repair-connection layout and bind it, then confirm every field is non-null and the header's nested binding is filled in. A second test should remove one view, for example `repairconn_progress`, and confirm the failure names that resource and not an earlier or later one.